Volume-change logging in the volume control manager no longer matches the device logging manager's `logEvent` signature. Its calls still pass argument names such as `deviceId`, `changeType`, `category`, `description` and `severity`, so the call sites break. Volume changes and volume errors should be recorded through the unified logging API again, with the same event types, category, messages and severity as today.

When a volume change succeeds, `VolumeControlManager` launches a coroutine on `Dispatchers.IO` that calls `deviceLoggingManager.logEvent`. It does the same in the error path. Both calls use named arguments (`deviceId`, `changeType`, `category`, `description`, `severity`) that the suspend `logEvent` no longer declares. That function now takes `serialNumber`, `eventType`, `eventCategory`, `eventDescription` and `severityLevel`, and `severityLevel` defaults to "INFO". `BootReceiver` and `DisplayControlManager` are being moved to the same names, so each caller had drifted to its own naming scheme.

The fix is to rename the arguments at these two call sites and keep everything else the same: "VOLUME_CHANGE" and "VOLUME_CHANGE_ERROR", the "AUDIO" category, the message text, and the explicit severity. I could drop "INFO" and rely on the default, but I keep it passed explicitly so it reads the same as the error call. I should check other callers of `logEvent` that are probably still on old names. For testing, I'd check that a successful and a failed volume change each store a raw log with the expected serial, type, category, description and severity.